The nine-goods list's float button calls `layoutManager.o()` to get the first visible position. That name is unclear and is not part of the RecyclerView layout manager API the rest of the code uses. The position/total readout should come from the layout manager's real first-visible-item call, matching the other list fragments.

In `NineGoodsListFragment`, `showFloatButton` passes `layoutManager.o() + 1` to `FloatButtonHelper.show`, along with `goodsList.size()` and the float views borrowed from `IndexNineNewFragment`. The name `o()` says nothing about what it returns. Judging by the `+ 1` and the comment about showing the page's position and total, it is meant to be the first visible adapter position. The standard `LinearLayoutManager` call for that is `findFirstVisibleItemPosition()`. The same pattern shows up in the sibling fragments and presenters, and each of those gets the same replacement. The sibling fragments also swap `a(...)` for `addItemDecoration`, `setExpanded` and listener callbacks.

I keep the `+ 1` so the counter stays 1-based. It is only a method-name swap, with no wrapper or cached index. One edge case: `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is laid out, so the counter would read 0. That deserves a look but is not changed here. A test should scroll the list and check that the current-number text equals the first visible index plus one, and that the total equals `goodsList.size()`.